The rule detail web screen (HotWebViewFWBActivity) has two problems. First, when it opens for a law id it fetches the rule over the network, but nothing cancels that fetch if the user leaves early. The callback can then run after the WebView has been destroyed and set to null. Second, the WebView is set to support multiple windows, but nothing handles window creation, so links that ask for a new window do not behave properly. Leaving the screen should cancel any pending fetch, and such links should open inside the existing WebView.

In onCreate, when mIlaw is non-zero, the activity subscribes to HotApiFactory.getRule(mIlaw) with a Consumer and throws away the result. CheckResult is suppressed, so nothing flags this. onDestroy calls webview.destroy() and sets webview to null. A response that arrives after that still reaches accept(), and that callback probably touches the WebView or other views. A slow network makes it easy to back out before the response comes in.

I'll keep the Disposable that subscribe returns in a field, mRule, and dispose it in onDestroy before the WebView is torn down. The order matters: once disposed, no callback can see a null webview. The null check covers the case where mIlaw is 0 and nothing was subscribed. I could use a CompositeDisposable instead, but this activity makes only one subscription, so a single field is enough. Binding to a lifecycle helper would be more machinery than this needs.

For the WebView settings, the comment already notes that setSupportMultipleWindows(true) requires the host to implement onCreateWindow. Nothing here does, as far as I can tell, though the WebChromeClient setup still needs a check. Setting it to false makes target=_blank and window.open links load in the current view, which suits a single-page reader. A test should confirm that finishing the activity while getRule is pending produces no callback and no crash, and that a new-window link loads in the same WebView.